The ObjectBox entity info classes for Friend, BlackList and User, and the MyObjectBox builder, refer to library types by short names such as `c_2`, `h`, `a`, `g` and `b`. It is unclear what these names are, and they do not read as ObjectBox's public API. That makes the database layer hard to follow and hard to build against the library as it is documented. The classes should refer to ObjectBox by its public type and method names. Every entity id, property position, property number and relation must stay as it is today, so stored data keeps working.

Today `Friend_` implements `c_2<Friend>`. Its thirteen properties are typed `h`, built from position 0 through 12 and numbered 1 through 13. `key` is the only one given the extra id arguments, and it is `__ID_PROPERTY`. The cursor factory is typed `a<Friend>`. The `userToOne` relation is a `b<User>` whose accessor is an anonymous `g<Friend>`. `getIdGetter` and `FriendIdGetter` use the fully qualified `io.objectbox.a.b<Friend>`. None of these names says what it is. A reader has to guess that `h` is a property, `c_2` is the entity info contract, and `a.b` is the id getter. The names probably also don't resolve against the published ObjectBox artifact.

The fix is to use the library's real names throughout. `c_2` becomes `EntityInfo`, `h` becomes `Property`, `a` becomes `CursorFactory`, and `g` becomes `ToOneGetter`. The relation type `b` becomes `RelationInfo`, and `io.objectbox.a.b` becomes `io.objectbox.internal.IdGetter`. In `Friend_` I keep the id getter fully qualified, as it is now, and only change the package and name. In `User_` that type is imported, because the short `b` import there is going away anyway.

I considered regenerating these classes with the ObjectBox annotation processor. That could reassign property numbers or ids and would not match the numbers hard-coded in `MyObjectBox.getModel`, so a mechanical rename is the safer path. Java has no type aliases, so I can't keep the short names and point them somewhere else. Subclassing the library types only to add readable names would leave two names for every concept. A straight rename keeps every constructor argument byte-for-byte the same.

Edge cases are mostly about keeping everything else fixed:
- `Friend` has both a long `key` and a String `id`. `key` must stay the id property, and `FriendIdGetter` must keep reading the `key` field rather than `getId()`.
- `timestamp` stays `Long.class` while `key` and `userToOneId` stay `long.class`.
- The `__ALL_PROPERTIES` order must still match each property's first argument.
- `userToOneId` must stay at position 12, number 13, so it matches Friend's entity line in `getModel`.

The same rename has to happen in `BlackList_` and `User_`. `MyObjectBox` needs `BoxStoreBuilder` and `ModelBuilder`, with `entity`, `lastEntityId`, `lastIndexId` and `lastRelationId` in place of the single-letter methods. `FriendCursor`, `BlackListCursor` and `UserCursor` probably reference the same short types for their factories and property ids, and they still need a look. So does any code calling `MyObjectBox.builder()` that uses the old builder type.

A test should pin down that the project compiles against the ObjectBox library with no leftover short names. It should then open a store through `MyObjectBox.builder()`, put a `Friend` linked to a `User` and read it back. The test checks three things:
- `key` is assigned and returned by the id getter.
- The String `id` round-trips as a plain property.
- `userToOneId` holds the target id, and `userToOne` resolves the `User`.

A query on a property such as `name` confirms the property constants still map to the right columns. Ideally the test also opens a store created before the rename, to show that unchanged ids and numbers mean existing data still loads.